This class still depends on several in-house types that are meant to be retired in favour of the library types the rest of the app is moving to. Specifically, it uses a project-local JSON exception, a header list kept in a separate headers package, and a project-local view-model extras type. Until it switches to the Gson exception, the http-package header list and the AndroidX lifecycle creation-extras type, the old types cannot be deleted. It also cannot interoperate cleanly with code that already passes AndroidX extras. Behaviour should otherwise stay the same.

TypedHolder is a multi-purpose holder switched on a kind value. In one branch, case 27, it treats its value as a Type and builds an EnumMap. When the type is not a ParameterizedType, or its first type argument is not a Class, it throws json.JsonException with the message "Invalid EnumMap type: " plus the type's string. The constructor that takes a ViewModelStore and factory also takes viewmodel.Extras as defaultCreationExtras. The shorter constructor passes EmptyExtras.INSTANCE for it. HeaderList comes from the headers package.

I want to keep all logic as it is and only retarget the types. Both EnumMap throws become com.google.gson.JsonIOException with the same message, matching what Gson's own constructor plumbing throws for this case. HeaderList is imported from http, next to HeaderValidation. The constructor parameter becomes androidx.lifecycle.viewmodel.CreationExtras. The catch is that EmptyExtras.INSTANCE, still imported from viewmodel, has to be a CreationExtras, or the delegating constructor stops compiling. I need to check that EmptyExtras now extends the AndroidX type. If it doesn't, that has to change alongside this. Every caller passing the old Extras also needs a look.

Callers that caught JsonException around this construction path must now catch JsonIOException. Otherwise the error would escape uncaught, so those catch sites need checking across the project. The null check on defaultCreationExtras keeps its parameter name. A test should request an EnumMap for a raw EnumMap class and for a ParameterizedType whose argument is not a Class. It should assert that JsonIOException is thrown with the "Invalid EnumMap type: " prefix. It should also check that the store-and-factory constructor still accepts the empty default extras.